In the five-star store dialog, the title's top offset is wrong whenever the screen-to-design scale ratio is not a whole number. The title drifts away from where the background artwork expects it. The offset should scale by the same ratio as the background so the title stays aligned on every screen size.

Today `bl` is computed as `w.toFloat() / width.toFloat()`, which is the factor the background is stretched by. The title's `topMargin`, however, is set to `bean.contentViewTop * bl.roundToInt()`. That rounds the ratio before multiplying. For a ratio like 2.4 or 2.6, the margin jumps to 2 or 3 times `contentViewTop`. The error grows with the size of `contentViewTop`, so the title lands noticeably above or below its slot in the artwork. A ratio below 0.5 rounds to 0 and collapses the margin entirely.

The fix is to multiply `contentViewTop` by the unrounded `bl` first and then round the product to an Int, which keeps the rounding error under one pixel. Nothing else in this block needs changing, and the existing log line already prints `bl` and `contentViewTop` for checking. A test should pin down the resulting `topMargin` for fractional ratios, for example width ratio 2.5 with a known `contentViewTop`, including a ratio below 0.5.